The Koin factory objects, including PrescriptionToInvoiceFilterFactory, name their invoke parameters p1 and p2. Those names say nothing about what the arguments hold, so the factories are harder to read and review. They should use descriptive names, consistent with the newer factories that already say scope and parameters.

PrescriptionToInvoiceFilterFactory implements Function2<Scope, ParametersHolder, PrescriptionToInvoiceFilter>. Its invoke takes p1: Scope and p2: ParametersHolder, and it builds the filter from p1.get<CabinetModelRepository>() and p1.get<BridgeSession>(). The newer factories in this package, such as FictionalPracticeFilterFactory, name these arguments scope and parameters. The older ones keep the generic names. That is the only problem here; the behaviour is fine.

I'll rename p1 to scope and p2 to parameters, and update the two get calls to match. I'm keeping the explicit type arguments and the single-expression layout so the change is rename-only and easy to review. I'm not moving to the style of the newer files. Callers invoke the factory positionally through Function2, and the override and operator modifiers stay the same. The sibling factories, such as PrescriptionStateFilterFactory, TreatmentChangePredicateFactory and CabinetNameUseCaseFactory, get the same rename. Nothing here needs a new test. The existing wiring should still resolve both dependencies from the scope.